After signing in with an SMS code from the login page, the code-login screen closes but the login page stays open behind it. The login page should also close, reporting success, so the screen that asked for sign-in gets control back already signed in.

Today CodeLoginActivity.startActivity takes a plain Context and calls startActivity with no request code. Whatever result the code-login page sets when it finishes never reaches the login page, so the login page stays on the stack even though the member is now signed in. The fix is to launch it from the login page for a result. I'll take an Activity instead of a Context and use startActivityForResult with request 3. The login page probably already treats RESULT_OK for request 3 as "finish with RESULT_OK", which is why I'm reusing that number instead of adding a new code or a broadcast. I still need to confirm that in LoginMainActivity's onActivityResult.

Every caller must now pass an Activity, so I'll check them all. The Context import then goes away. I also need to confirm that the code-login page sets RESULT_OK on a successful sign-in. A Robolectric test should drive this end to end: click tvCodeLogin, catch the for-result intent, enter the phone number, answer the captcha, enter the code and sign in. It should then assert the loginOrRegister request, the user id, and that feeding the page's result back finishes the login page with RESULT_OK.